The date-entry quiz screen parses the typed date through `T2.b_2.p`. That name says nothing about what it does, and the comment next to the error check repeats it. The helper is being given a descriptive name, so this screen has to call it by that name. The comment should say plainly which parser decides when the error appears.

Right now the screen reads the field's text from `value`, hands it to `T2.b_2.p`, and stores the resulting `Long` in `kadencja`. The parser trims the text and parses it strictly with the pattern "d.M.uuuu". It returns the epoch day, or probably null when a `DateTimeParseException` is thrown. `showError` is true only when the text is non-empty and `kadencja` is null, so an empty field shows no error. The parser class is being renamed to `DateParser` and its method to `toEpochDay`. This call site and the comment above `showError` both have to follow, or the code won't compile and the comment will point at a name that no longer exists.

I'm only updating references. I'm not wrapping the parser or moving the parsing into this screen, because the point is a readable name and the behaviour must not change. I should search the project for any other callers of the old `b_2.p` and update them too. Tests should confirm that the error still stays hidden for empty input, appears for text that isn't a valid strict date, and stays hidden for a valid one.